The active power method settings screen is only tested on its happy path: open it from the overview, pick percent, type 60, apply, and check the write. Nothing guards what happens when the device disagrees. I want tests proving that a value outside the device's allowed range shows an error on the field, keeps the user on the screen and writes nothing. A refused write should show the failure sheet and keep the screen, and "Try again" should then save the value and return to the overview. Regressions here would silently send bad setpoints or lose user input.

The existing test, theOverviewsRowOpensTheDevicesMethodAndApplyWritesTheChosenOne, does everything inline. It starts Semantics, launches UniverseInstallationActivity in commissioning mode, and navigates to the active power method row. It checks that the device's current method shows ("Constant limitation in kW", field at "4.0"), switches to ConstantPercentMode and waits for the percent field to show "100". Then it types "60", waits for "6.00 kW", saves a screenshot, applies, and asserts on the PATCH requests, the percent twin's activePowerSetpoint and flags(). The only path covered is the one where the device accepts the write.

The two new cases I want share most of that setup, so copying it twice would triple a long, fragile sequence. I'll split it into two private helpers. openFromTheOverview does the launch, navigation and the initial assertions about the device's 4000 W method. choosePercent(value) opens the method selection, picks the percent item, waits for the default "100", types the given value and waits until the field shows it. The "6.00 kW" wait belongs only to the 60 case, so it moves back into the original test after choosePercent("60"). Helpers fit better than a parameterised test, because the three tests diverge after setup in what they click and assert.

For the out-of-range case I type "150" into the percent field, press the apply button and wait for "The value is outside the range the device allows." Then I assert that the destination is still activePowerMethodSettingsFragment and that no request starting with PATCH went to the device. I pass device.requests.toString() as the message so a failure shows what was actually sent. I'm assuming 150 lies outside the device's percent range. If the fake device's bounds differ, the value needs adjusting.

For the refused write I choose 60 and set device.refusesWrites before applying. I need to check that the fake device has that switch, and add it if not. I then wait for the tag active_power_method_settings.bottom_sheet_set_active_power_method_failure and check the text "The settings could not be saved on the device." The destination must stay the same. flags() should read false, true, false, unlike the true, false, false after a successful write. I also save a second screenshot, active_power_method_settings_refused, so the sheet's look is recorded.

Retry is the edge I care about most. The user's value must survive the failure. So after clearing refusesWrites, clicking "Try again" through Semantics.click must write the same 60 without re-entering anything. Then navigation goes to universeConfigurationFragment, the percent twin holds 60.0, and the flags return to true, false, false.

Alongside this, the bottom sheet scaffold wraps its main content in a Column with horizontal padding from AppTheme.dimensions.spacingMedium. That will change the saved screenshots, including the existing one, so I expect those images to need refreshing. The tests must pin down three things: no PATCH on invalid input, the failure sheet and flags on refusal, and that a retry writes the original value and leaves the screen.